The comments on the move-up and move-down actions in the list panels claim that row 0, or the last row, never moves. That misstates the behaviour: what stays put is a selected block already pressed against that edge. Readers need comments that match what the code does.

In upElement, the selected rows are walked in ascending order, starting with limit at -1. In downElement, they are walked in descending order, with limit starting at jtable.getRowCount(). The comments above both loops say "Row 0 cannot move" and "The last row stays". Taken alone, that suggests the edge row is special-cased. In fact the guard stops a row from moving only when it cannot pass the edge or the selected row next to it. So a run of selected rows touching the top, or the bottom, stays where it is, while separate selected rows further in still shift. The old wording hides that. I only reword the two comments to say "a selected block at row 0" and "a selected block at the last row", and I leave the logic alone.

Sibling panels carry the same phrasing, and some of their showElement docs say "a row must be selected" when the method actually just returns without one. Those need the same correction, so the wording stays consistent everywhere. Nothing here changes behaviour. Still, a test worth pinning would select a block at the top plus one row lower down. After an up move, the block should stay put while the lower row moves up by one. The test should also check the mirror case for down.